The inspections screen test only checks stepping back one day to a period-based inspection whose area has no periods yet. Nothing checks stepping back once more to a day inspected by place, where the single area has no places yet. That layout should appear with the area listed and nothing under it, and a test should lock this in so it does not regress.

The existing test loads the inspections screen and answers the zhuguanJiancha request with a day flagged isShiduan 1. It asserts that the period list shows the 南区 group with an inner list that has no groups. The test name says only that the day before is shown by period. I want to extend the same test so it keeps going back a day and covers the other mode as well: isShiduan 0, a deptList with one area whose wjcSum and yjcSum are both 0. With that answer set, I click btn_up, settle, and check that tv_time reads "06-01 周六". I also check that docking_list_view_two is visible and that its first group has zero children.

Since the test now covers more than the period case, the old name no longer fits. I'm renaming it to say that an earlier day shows its area with nothing in it yet. I'm keeping both steps in one test instead of writing a second one, because the point is moving through days one after another on the same screen: the switch from the period view to the place view has to happen on a screen that is already showing the period layout. This change is test-only; the screen code should already handle this case, and the test pins that down.